In the InkeEditText field, touching the rightmost strip clears the text even when the clear icon is not visible. A tap there, for example to place the cursor at the end of the text, wipes the input. Clearing should only happen while the clear icon is actually shown.

Today, when showClear is true, onTouchEvent reads the touch x and clears the text on any action whose x falls at or beyond getWidth() minus getPaddingRight() minus the icon's intrinsic width. It never checks whether the icon is currently drawn. showClear only says the feature is enabled. The icon itself is probably added and removed elsewhere, likely depending on focus or whether there is text, so an invisible strip still clears. The simplest check that matches what the user sees is whether getCompoundDrawables()[2], the right drawable, is non-null. I use that instead of tracking a separate visibility flag that could drift out of sync.

The existing code uses index 2 for the right drawable, so I keep that. The event still passes to super either way. Tests should confirm that a touch at or beyond the boundary (x ≥ 540 with width 600, padding 20 and icon 40) keeps the text when no right drawable is set, and clears it when one is set.